On the home screen every tab page is resumed at once, not just the one on screen. Hidden pages load their data in the background and probably react to tag scans too, so a scan on the cow lookup tab can also trigger the work order page. Only the visible tab should be active, as when a user taps it.

The home pager's BaseFragmentAdapter is built with BEHAVIOR_SET_USER_VISIBLE_HINT, so every page the pager holds is resumed together. Anything a fragment starts in onResume runs whether or not the user can see it. WorkOrderFragment already guards its pause/resume flags with isVisible(), but that does not stop the other pages. Its comment there refers to la(), which is an unclear name; I'll reword it to say isVisible(). I could keep the old behavior and check getUserVisibleHint in each fragment. That API is deprecated and the check would be spread across pages, so I'll switch the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and let the lifecycle do the gating.

The tests then have to act like a user. WorkOrderTest.open() and VetRecordsTest must select R.id.work_order on bv_home_navigation before relying on work order content. StartApp should select each tab in turn and wait until the HTTP client's dispatcher has no running calls, so each page loads its data. WorkOrderTest should open the navigation screen through a tag scan rather than typing the number. It should then check that OrderNavigationActivity receives cownum "10002", which shows the resumed page handles scans. CowLookupTest should assert that its scan starts no activity, since that is the cross-page reaction this change should stop.